The portrait and landscape blend screen tests repeat the same scenarios word for word: deleting the current layer, pressing Next to capture the canvas, and probably backing out of the screen. The landscape tests also borrow the dialog-answering and colour-matching helpers from the portrait test class, and each class keeps its own copy of the centre-pixel helper. The two screens are meant to behave the same here, so each scenario should be written once and run against both screens. That way a fix or a stricter check in one place covers both.

Right now BlendActivityTest holds `centre`, `near` and `confirm` as its own static helpers. LandscapeBlendActivityTest statically imports `confirm` and `near` from BlendActivityTest and keeps its own private copy of `centre`. So one concrete test class depends on another concrete test class. Both classes already extend the abstract BlendScreenSupport, which holds the launcher start, the picture and layer helpers, the touch helpers and `idle`. The delete and Next tests are near-identical bodies in the two classes and differ only in the activity type that `start()` returns. I expect the back-press test is duplicated the same way, though I still need to look at it in both classes.

The fix is to move these pieces up into BlendScreenSupport, since that is where the shared test vocabulary already lives. I'll move `centre`, `near` and `confirm` there unchanged. `confirm` still casts the latest ShadowDialog to an AppCompat AlertDialog, checks that it is showing, checks that the message text matches the given string resource, clicks the positive button and then idles. I'll also add one static check method per shared scenario. Each takes a plain `Activity`, and each test in the subclasses becomes a single call with its own `start()`. I considered a parameterised test or an abstract `start()` in the base class with inherited `@Test` methods. Both are heavier. The inherited tests would also blur which screen's report a failure lands in, and the subclasses still have screen-specific tests of their own. Plain static checks keep each `@Test` visible in its class under the same name.

Each check has to pin down exactly what the old test bodies did. Delete: with no layer, tapping `imgimagedelete` shows the `touch_image` toast. After `addLayer` with a 120 by 120 blue picture, a second tap asks `delete_alert`. Confirming detaches the layer from its parent and clears `Global.mainLayout`. Next: clicking the `txtNext` menu item with nothing on the canvas shows `please_try_again` and leaves `Global.originalBitmap` null. With a layer it starts MainActivity and captures `relSave` into a 1000-pixel-wide bitmap whose height keeps the canvas aspect ratio. The pixel at the layer's scaled centre must be strongly blue (blue above 200, red below 60).

The back check needs care about state. It seeds `Global.resultBitmap` with a 1 by 1 bitmap and asserts that `seekbarDisplay` starts visible. The first `onBackPressed` should only hide that panel to INVISIBLE and must not finish the activity. The second back press must raise `alert_changes_dialog`. Confirming it finishes the activity and clears `Global.resultBitmap`. Since all of this rests on static `Global` fields, the base class's existing setup and teardown still has to reset them between tests.

The helpers need `R` and `MainActivity` imported into BlendScreenSupport, along with AlertDialog, DialogInterface, TextView, RelativeLayout, Color, ShadowDialog, ShadowToast and the `assertFalse` and `assertNull` asserts. In the two subclasses, the imports that only the moved code used become dead and should go: `shadowOf`, Intent, DialogInterface, TextView, AlertDialog, ShadowDialog and MainActivity in the portrait class, and the static imports from BlendActivityTest in the landscape class. I also need to check which imports the remaining screen-specific tests still use, such as `ShadowToast` and `Color`, before removing anything.

No behaviour under test changes, so the tests themselves are the proof. Every existing test name should remain in both classes and pass as before. The landscape class should compile without any reference to BlendActivityTest. Any other subclass code that still calls `centre` or `near` should now resolve to the inherited copies.